The Robolectric test base for the app is unreliable once more tests run in the same JVM. A screen that one test asks for but never builds leaves its segue pending in the app's statics, and the next test trips over it. When a test opens screens back to back, the app can also drop a second request for the same segue. Sign-in through the test helper leaves the dashboard asking for a PIN, and slow steps time out at the current wait limit. Tests should start from a clean state and move at a user's pace.

Right now AppTest signs in through mnAuth, walks intents until it reaches the requested activity, builds it with Robolectric, and hands it back at once. waitUntil idles the main looper in 100 ms steps for at most 20 s. Because M.mnApplication() keeps segueDelegate and segueName as statics, a test that triggers a segue it never builds leaves that state for the next test. I'll clear both in a @Before on the base class so every subclass gets it, setting segueDelegate to null and segueName to "".

The app ignores a second request for the same segue if it comes within 0.25 s. A test that builds a screen and right away triggers the same segue again hits that window, because the looper clock has not moved. So after building the screen in next() I'll idle the main looper for 300 ms, just past the window, the way a user would pause. I'm putting that inside next() and not in each test, so callers don't need to know about the debounce. The wider market and account tests wait on prices and asset checks, which can take longer, so I'm raising the waitUntil cap to 60 s.

After a password sign-in the login screen sets newLogged, and that keeps the dashboard from asking for a PIN. signIn() skips the login screen, so it should set M.mnApplication().newLogged = true once validation succeeds. The shared step classes, MarketsSteps and I8Screens, still set it themselves as well, which does no harm. A test should pin down that a tab bar reached after signIn() shows no PIN prompt, and that opening the same screen twice in a row goes through.